The comment-row tests don't behave like a real user. They fake the list's size by measuring and laying it out by hand. They build one solve-result row detached from the list. They press buttons with `performClick`, which skips the touch path entirely. So a button that is disabled, covered, off-screen or not really clickable would still pass. The rows under test should be brought onto the screen the way scrolling does, and every button should be pressed with a genuine touch. The same standard should hold across the other UI tests.

Right now `lastRow` measures the `RecyclerView` with exact 1080 by 1920 specs and calls `layout` itself. It then idles and asks for the holder at the last adapter position. The solve-result bottom-comment test goes further and never touches the list's own rows. It calls `createViewHolder(list, 8)` and `bindViewHolder` on the adapter, so that holder is never attached, measured or laid out inside the list. The clicks on `closeButton`, the first option of the bottom layout and `buttonTopLeftTitle` all go through `performClick`. That runs the listener no matter whether a finger could actually reach the view.

The cause is that these tests check listener wiring, not what a user can do. A touch handler, a click area, an overlapping view or a row that never makes it onto the screen can all break the real interaction while the test stays green. I want each row obtained from the live list after it has been scrolled into view, and each press sent as a real touch. The other tests are moving to a shared `Finger.tap` helper that does this, replacing the hand-built down/up `MotionEvent` code `CalcTest` carried. I'll use the same helper here rather than keep a private copy.

I'll replace `lastRow` with a general `row(list, position)`. It idles, calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, idles again, and returns `findViewHolderForAdapterPosition`. `lastRow` then just passes the last index. I prefer scrolling over the manual measure and layout because the list keeps the size its fragment gave it, and the row is placed exactly as a user would see it. Putting the row at the top, where possible, keeps the whole row on screen for the tap. The cast assumes these lists use a `LinearLayoutManager`, which I should confirm for both step lists and the solve-result list. The last row can't scroll to offset 0, so the doc should say "when it can".

Once the solve-result comment row is real, I'm not confident the bottom layout holds only the four option labels. A properly inflated and laid-out row may contain other children. So instead of asserting `getChildCount()` is 4, I'll collect the children that are `LabelCommon` and assert that there are four of them. The tap then goes on the first of those, not on child 0. That keeps the check about the comment options themselves.

Timing still needs care. `Finger.tap` probably idles the main looper itself, since `CalcTest` drops its trailing `idle()` after switching to it. Even so, I'll keep `awaitRows` and the toast polling loop as they are, because the row removal and the toast may arrive later than one idle. `row` idles before scrolling so that pending adapter updates have landed.

The tests should keep pinning down the same outcomes, now reached by touch. Tapping the step list's close button removes one row and shows the delete toast. Tapping the first of the four comment labels records exactly one 2132 entry whose third string is the step id. Tapping the long comment row's top-left title shows the thanks toast. If a tap stops landing, these should fail, which is the point of the change.